The loop that sets each follow-up action's parent after a game's actions load is copied in four places: DB loading, XML import, the online export path in the start window, and a test. It should live in one place so the copies cannot drift apart.

Right now, GenericStartWindow's online export branch loads the game and its actions from onlineManager. It then walks game.getActions() and calls setParentAction(game.findAction(getFollowUpId())) for every action that has a follow-up id. DBManager, XMLManager and OnlineWindowsTest each repeat the same loop. The ordering matters: links can only be resolved after setActions has the whole list, because a follow-up may point at an action further down. DBManager's comment says so, and the other copies keep that order without stating it.

I'll move the loop into TGame as a method that works on its own actions list and calls its own findAction. Every caller then calls it right after setActions, and that comment moves with the loop. A static helper would also work, but TGame already owns findAction and the list, so the method belongs there. The TAction import in GenericStartWindow goes away. The test should keep checking that the export after linking still writes FollowUpIDs for actions linked to a parent.